The cut action inside the merge, mix and change-speed screens has no test coverage. I want tests proving that the range chosen there actually shortens the saved file. Without them, a regression could silently save the uncut track.

CutAudioTest currently drives the time picker by hand. It waits for DialogTimePicker, finds the RangeSeekBarView by R.id.time_line_bar, sets thumbs 0 and 1 to 25 and 75, clicks the "header_right" tag and idles. The new editor tests need exactly the same steps after they tap Cut on a track. Copying that block into each test would spread knowledge of the picker's internals around. So I'm moving it into AppHost as a chooseRange(start, end) helper that takes percentages. The View, DialogTimePicker and RangeSeekBarView imports then leave CutAudioTest, and CutAudioTest simply calls chooseRange(25, 75).

The new tests cut the first half of a track in three places: the speed screen, track A in the mix screen, and a converted wav row in the merge screen. Each test then waits for the progress dialog to close before saving. The assertions should pin the output durations: 2000 ms for a 4-second source after speed and mix, and 3000 ms for the merge of 2 cut seconds plus 1 second. CutAudioTest keeps its existing behaviour.